The verification presenters use names that say the wrong thing. In the phone verification presenter, the signed target/appInfo/timestamp string sits in a variable called `imei`, and `codeVerify` takes a value called `vTypeLimit`. Readers take these for a device id and a limit. We want names that match what the values carry, with behaviour unchanged.

Today the phone presenter builds the string target::dcfxcode::appInfo::dcfxcode::timestamp, stores it in `imei`, encrypts it and puts it in `request.zone`. It has nothing to do with a device IMEI; it is the signed payload, so I'll call it `payload`. `codeVerify` takes a fourth argument, `vTypeLimit`, and only passes it on in the same position to `mNetService.codeVerify`. I read it as the nation value, so I'll name it `nation`, which matches the `nation` parameter the send path already uses. Before settling on that, I still need to check the parameter name in the service method and what callers pass, so the new name is true. I'll also look for callers that use named arguments, since a renamed parameter would break them. Positional calls are unaffected.

I'm keeping the request field names (`zone`, `password`, `extra`) even though they are just as misleading. They probably shape the serialized body, so renaming them would change what goes over the wire. The comments that explain them can stay. A test should confirm that `zone` is still encrypted from the same string and that `codeVerify` forwards the same value in the same position.